Sensor statistics are wrong once the sample ring is not full or has restarted. After a null sample, the average and peak still count leftover and empty slots, and all-negative readings peak at 0. I want both to reflect only the samples actually collected since the last restart.

Today the sum loops over every slot in values, including unfilled zeros and values left from before a null sample. averageValue probably divides by the count of filled slots, so the numerator and denominator disagree. peakValue has the same flaw. It also starts from 0, so a ring of only negative readings reports 0 as its peak. I will bound both loops by Math.min(index, values.length), because index probably keeps growing past the array length once the ring wraps. The peak will seed from values[0] when index > 0 and stay 0 before any sample. Zeroing the array on a null sample would also work. Bounding the loops is simpler and matches how the average already counts.

isReset clears the flag as it reads it, but it is not synchronized. Other methods change reset under the object's lock, for example WindVane's maximumValue and minimumValue. Two callers could both see a pending reset, so isReset needs the same lock. A test should feed some samples, then null, then one more, and check that the average equals only the value after the null.